The explorer view interface now brings a view up to date through an update method that takes a navigator event. The tree node's call that refreshes its details view with a bare null may no longer compile. The refresh after a data change must keep working, still passing no event.

When the node's value object changes and a view exists, FcTreeNode hands the new fcVO to the view through refreshData, then calls view.update(null) so the view rebuilds from that data, then calls handleIcon. The interface now declares update(NavigatorEvent), and the view type probably has another one-argument update as well, perhaps Component.update(Graphics) if it is a Swing panel. In that case a bare null is ambiguous. Casting the null to NavigatorEvent picks the interface method and keeps the call as it was, so I also add the NavigatorEvent import. I could build a real event with this node instead. But the interface allows null, and the view rebuilds from its own fcVO, so a null event is enough.

The view's update(NavigatorEvent) has to accept null. I still need to check that for the concrete FC view, because NavigatorExplorerPanel.update calls event.getNode() without a null check. A test should change a node's data and check that the view shows the new fcVO without throwing.